The recording timer in the session recording screen formats its elapsed time through a separate time helper from the vallavo util package. The video countdown uses the same helper. Both should use the app's shared duration formatter, so elapsed and remaining times are produced by one common routine instead of a parallel helper.

RecordTimerTask runs once a tick. It takes the gap between currentTime and startTime, truncates it to whole seconds in second, and writes TimeUtil.formatSeconds(second) into timeView. It then uses second % 2 to swap the button background so the button blinks. VideoProgressUpdater also goes through TimeUtil to turn its clamped remaining milliseconds into seconds and format them. The new message and media code uses CommonUtils from the teacher utils package instead. I want the timer on CommonUtils as well, so the TimeUtil import can go.

CommonUtils.formatDuration takes milliseconds. I pass second * 1000 and not duration. That keeps the shown value truncated to whole seconds, so the text stays in step with the blink check that reads second. The int multiplication only overflows for very long recordings. Before I rely on it, I need to check that formatDuration gives the same mm:ss-style text as formatSeconds. A test should check that a duration such as 61 seconds formats as it did before, and that 0 works.